Beat files are read and written with the wrong size per record. When a file is loaded, the beat count it yields does not match the number of records in the file. When a recording is saved, the file is padded far beyond the real data, so it is larger than it should be. Streams are also left open. If a file cannot be read, the beats from the previously loaded file still play. Beat files should round-trip exactly: save N recorded beats, load them back, and get exactly N. A failed load should leave no beats.

Each record is a long time, an int type and an int index, which is 16 bytes. The loader computes `iBeatDataNum` as `f.length() / 3 / 4`, which is length divided by 12, so the count is wrong for real files. The saver allocates `lRecData.size() * 128` bytes and writes the whole array, so every saved file carries trailing zero bytes. On reload that padding would also inflate the count into bogus zero-time beats. I'm fixing both ends to the same 16-byte record size: divide by 16 on load and allocate size times 16 on save. Fixing only one side would still leave old or new files misread. Files already written with the padding will still load with extra zero records. That probably needs a look, but I won't special-case it here.

I'm also resetting `iBeatDataNum` to 0 before the try, so an exception in `Load` leaves an empty set rather than the previous file's beats. I'm closing both the input and the output stream after their single read or write. A test should save a few beats, check the file length is 16 per record, and reload to the same count and values. It should also check that loading a missing file after a good one yields zero beats.